On a first launch that shows the splash, the splash or game screen opens, but the game screen can open a second time once remote config arrives or the startup timeout fires. Players should get exactly one next screen. Separately, the analytics event reports the TW ad setting backwards: "isShowTWAD_1" is logged when the ad is hidden. The event should match the real setting.

Right now, when firstOpenNoSplash is false, onCreate opens SplashActivity (or the game screen, if AD_SPLASH is off) and finishes, but it leaves isFirstEnterGame set to true. The activation callback for the remote config and the delayed task both check that flag, so either one can still call startGameActivity after the first screen has opened. That gives a duplicate game screen. The simplest guard is to clear isFirstEnterGame in that branch before opening the screen. Both late paths already test the flag, so one assignment covers both. Cancelling the delayed task and dropping the callback would each need their own handling and would be easy to miss for one of them. The firstOpenNoSplash branch stays as it is, because there the flag is what lets exactly one path start the game. I'll extend the comment to say why the flag is cleared.

In the same callback, the MobclickAgent event is inverted. doNotShowTwAD is true when isShowTWAD is not "1", yet that case logs "isShowTWAD_1", so I'll swap the two names. A test should set FIRST_OPEN_NO_ADSPLASH to false and consent, then assert that the next screen is SplashActivity. After that it should deliver a remote config fetch, idle past the delay (3000 ms in the test) and assert that no further screen starts.